Every test that asks which window is currently on screen has to cast the result of `mainActivity.getContext()` to `mainActivity` before it can call `getShownWindow()`. The cast is repeated in many test classes and makes each assertion harder to read. The tests should be able to ask the context for the shown window directly, with no cast, while still checking the same windows.

Today the map editor test checks the visible window three times: before debugging starts, after the debug run, and after pressing the debug window's back button. Each check reads `((mainActivity) mainActivity.getContext()).getShownWindow()`. The cast is needed only because `getContext()` does not return the `mainActivity` type. The same pattern appears in DatabaseEditorsTest and in DesignersTest's helper that returns the shown window. I want `getContext()` to give back the activity type, so the cast goes away in every caller at once. That change probably sits in `mainActivity` itself and still needs a look. The other option, a new static shortcut for the shown window, would add another way to reach the same object. Fixing the return type keeps the existing call shape.

Nothing about what the tests check changes. `assertSame(main, …)`, the `instanceof u7a97u53e3_u8c03u8bd5` check and the project directory assertions stay as they are. I have to update every test that still casts, or the unneeded casts will linger. Those tests passing unchanged, apart from the casts, is how I confirm behaviour is the same.